RoundImageView reads its corner radius and circle flag from XML using hard-coded attribute positions. If the attribute order in the styleable declaration changes, the two values silently swap or read wrong. The attributes should be looked up by name, so reordering cannot break them.

Right now the constructor obtains a TypedArray from ViewAttrs.Styleable.RoundImageView. It then calls getDimension(1, 0) for cornerRadius and getBoolean(0, false) for isCircle. A comment warns that these numbers must match the attribute order. That is a fragile contract. If someone reorders or inserts an attribute in the declaration, the radius gets read from the boolean slot or the reverse, and nothing fails at build time. The generated R.styleable constants give each attribute's index by name, so I'll use R.styleable.RoundImageView_roundRadius and R.styleable.RoundImageView_isCircle and import com.lannevel.ss.R.

This only works if the attrs resource declares a RoundImageView styleable with roundRadius and isCircle. I still need to check that. The indices must also line up with the array I pass to obtainStyledAttributes, ViewAttrs.Styleable.RoundImageView, which is probably meant to mirror R.styleable.RoundImageView. A test should inflate the view with a radius and isCircle set, and assert both values come through correctly.